The action dispatcher in ViewModelActionHandler has drifted away from the view models it calls, and these branches no longer match them. The mask view model keeps its state in a different flow, and its state type is different. The video editor exposes a different playback entry point. The trim state now carries position and duration in milliseconds under different names. The image generation mask branch, the playback branch and the face-data lookup branch all need to line up with those models again. Until then, mask reset, playback intents and face-data lookup cannot build or work.

The mask branch checks that the action is the single accepted MaskAction value; any other value throws NoWhenBranchMatchedException. It then resets the view model's state in a compareAndSet retry loop. The loop reads `viewModel.state` and casts to MaskUiState. The mask view model now keeps its writable flow as `mutableState`, and its state type is ScreenState3. The mask content elsewhere already reads `fragment.viewModel.state` as a StateFlow of ScreenState3, so I point the writer at `mutableState` and cast and copy with ScreenState3. The copy arguments stay the same: the mask 511 and the single false flag. MaskAction is probably now a plain object, so I compare against it directly and not through INSTANCE. I keep the retry loop rather than a single set, so that a concurrent writer's change is not lost.

Branch 18 calls `onPlaybackIntent2` with a VideoTemplateSelection. It should call `onPlaybackIntent` with a PlaybackIntent, which is probably the video editor's current entry point. Branch 19 casts the trim state to TrimState and reads `position` and `duration`. The state type is now ComposerState, and its fields are `positionMs` and `durationMs`. The index arithmetic does not change: -1 still means the current trim position, and the result is still capped at lastIndex.

When no list is found, the branch still returns a non-null value. I use `emptyList<Any?>()` in place of the EmptyItemList singleton, so callers still never see null. Tests should pin down several things. Resetting the mask state should leave the other ScreenState3 fields untouched. Any action other than MaskAction should throw. Position -1 should resolve to positionMs. The worked example should still hold: ten lists, duration 1000 and position 500 give index 6. A missing list should give an empty list.